When a manager orders fuel cards and adds a limit in the order wizard, the services screen offers every known service. It should offer only the free services that belong to the product the manager picked. Offering services the product does not include lets a manager set limits that cannot apply to that card product, which confuses the order and probably the server.

Today the wizard's change-limit step, CardOrderChangeLimitFragment, seems to build its choices from a general services list instead of from the product chosen earlier in the wizard. The test only checks that the screen contains all of "Аи-92", "Аи-95", "ДТ" and "Мойка". That check would still pass if extra services showed up, so it could never catch this. The fix is to have the limit screen read the free services of the selected order product and list only those. Filtering the global list by some other rule would not do, because the set of free services belongs to each product. Places that still need a look: the product model needs to expose its free services, and whatever passes the selected product into the bundle and limit steps needs to carry them along. The stub server's order products need the matching field.

For the test, I set the session's first order product's freeServices to every service except "Мойка". Then I assert that the visible texts, narrowed to those four names, are exactly the set of "Аи-92", "Аи-95" and "ДТ". That confirms both that the product's own services appear and that "Мойка" is left out. The rest of the flow, choosing "ДТ" with a limit of 300 and sending the order, stays the same.